The worker pool has two problems. If a worker thread cannot be created because of an access error, dispatch quietly returns, so the caller never learns that its job was dropped. Also, clearing the queue and shutting down while workers park or pick up jobs can race, so waiting workers can be skipped or iterated while the collection changes. Failures should surface to the caller, and shutdown should be reliable.

When creating a new WorkerThread throws IllegalAccessException, the code prints the stack trace and simply returns, so the job is lost and the caller thinks it was handed off. The surrounding method can already propagate InstantiationException, probably from newInstance, so I rethrow the access failure as InstantiationException with the same message. That keeps the signature unchanged and means callers that already handle instantiation failure also see this case. The stack trace print stays.

In shutdown, the loop over _waiting calls wake(null) on each thread. Woken threads probably go back through _push and may touch _waiting, so iterating the live Stack at that moment is fragile. I copy _waiting into a local stack and clear it while holding the lock on _waiting, then wake the threads outside the lock so no wake-up runs while the monitor is held. stopExecutionAndClearQueue will drain _queue under the same monitor. I still need to check that every other path that touches _waiting or _queue locks on _waiting too. Tests should cover three things: an access failure raises InstantiationException, shutdown wakes every parked worker exactly once, and clearing the queue while jobs are being dispatched leaves it empty without throwing.